The public stacking-notification setter in CoreWrapper takes its six parameters in SCREAMING_CASE (USE_STACKING, CONTENT_TITLE, BIG_CONTENT_SUMMARY_TEXT and so on). That is the style Java uses for constants, so anyone reading or calling the method sees parameter hints that look like static fields. The names should follow ordinary lowerCamelCase, matching the rest of the codebase. Behaviour must not change: the same two flags stored as 1 or 0, the same four texts, the same property keys, priorities, provider string and error handling. This is part of a wider cleanup of misleading or misspelled local names.

Right now setStackingNotificationOption takes two booleans and four strings, all named as if they were constants. Inside the try block it builds two PropertyEntry objects for LONG_PUSH_DB_USE_STACKING and LONG_PUSH_DB_USE_TITLE_FOR_STACKING, turning each flag into (long) 1 or (long) 0. It then pushes four string entries: STRING_PUSH_DB_STACKING_CONTENT_TITLE, _CONTENT_TEXT, _BIG_CONTENT_TITLE and _BIG_CONTENT_SUMMARY_TEXT. Every entry uses priority 5, the AbxPushCommonDAO provider string and true as the last argument, and each goes through controller.updateUnit. Any exception is caught and logged with AbxLog.d. Nothing about this logic is wrong. The problem is only the parameter naming.

Constant-style names on parameters are misleading here. In this method they sit next to PropertyKey constants with almost identical spellings, so CONTENT_TITLE as a parameter and STRING_PUSH_DB_STACKING_CONTENT_TITLE as a key read like two constants. A reader can easily mistake an argument for a static field. I'll rename them to useStacking, useTitleForStacking, contentTitle, contentText, bigContentTitle and bigContentSummaryText, each mapping one-to-one to its old name. The same sweep touches other files: keyInvalid becomes keyValid, kayLengthValid becomes keyLengthValid, proivder becomes provider, jsonParm becomes jsonParam, and similar.

The rename is purely local to the method signature and body. Java parameter names are not part of the binary interface, so callers that pass arguments by position compile and behave the same. The order and types of the parameters stay exactly as they are. Still, I should probably check whether anything reaches this method by reflection, or through a generated bridge that looks parameters up by name. That seems unlikely for a static Java method, but it is worth a quick search. Any Javadoc or comments that mention the old names would need updating too; the comment above the method speaks only of "two flags" and "four texts", so it still fits. I'm leaving alone other oddities in the body, such as propertyEntry and propertyEntry2 and the repeated provider string literal. Pulling the provider into a constant or a helper would be a reasonable follow-up, but it would widen a rename into a refactor. Keeping this change purely mechanical makes it trivial to review.

The main risk is a mismatched substitution, such as contentText ending up in the CONTENT_TITLE entry. So I'll confirm that each key still pairs with the argument of the same meaning: stacking flag to USE_STACKING, title flag to USE_TITLE_FOR_STACKING, and each text to its own key. The boolean-to-long conversion keeps its exact form. A null string argument is still passed straight through to PropertyEntry, as before.

A useful test would call setStackingNotificationOption with distinct values, for example true and false for the flags and four different strings. It should then read back all six properties and assert that each key holds the expected 1 or 0 or the matching text. That pins down both the flag encoding and the argument-to-key mapping, so a future swap would be caught.